The table classes, SavedQuestions among them, mark their JSON mapping with a mix of in-house annotation packages (serialization and md). Gson is the library that serializes them, so these classes should use Gson's own annotations and map one consistent way.

Right now SavedQuestions marks questionId and answerId with serialization.Exposed and serialization.JsonField("QuestionId") and ("AnswerId"). Gson does not read those annotations, which is probably why the toString comment says field names come out instead of the keys. Sibling classes use md.Expose, md.JsonExposed and md.JsonField for the same purpose. I'll swap each one for its Gson counterpart: Exposed, Expose and JsonExposed become Expose, keeping any serialize and deserialize flags, and JsonField becomes SerializedName with the same key. Keys and field types stay as they are. Editing the shared wrapper annotations instead would keep two styles alive, and Gson would still ignore them.

Once SerializedName is in place, plain new Gson() probably honours it, so toString would likely print QuestionId and AnswerId. The comment I'm renaming there needs a real check. Null answerId is still omitted by default. Expose only has an effect where a Gson builder excludes fields without it, and those call sites, plus any leftover imports of the old packages, still need a look. A test should serialize and deserialize SavedQuestions through that builder. It should check the keys and that a null answerId is left out.